The chat SDK talks to itself through app-wide broadcasts: the chat message action, the check-other-services / services-running / services-main control actions, and the check-user action. Today these intents go to any installed app that listens for them, and our receivers accept them from any app. An unrelated app can read chat traffic and topic lists, or can make our service subscribe to topics or shut down its MQTT connection. We want these broadcasts limited to apps signed with the same key. Apps that embed the SDK and are signed alike must still coordinate as they do now.

Right now `ChatService` registers `MessageReceiver` for `ACTION_MESSAGE`. It also registers `serviceControlReceiver` for the check-other-services, services-running and services-main actions. Neither registration names a permission. Everything the service sends, from `broadcast()` and from the control receiver's replies, goes out through plain `sendBroadcast(intent)`. So any app can observe these intents or inject them. The control replies carry data: one reports `isRunning` with our package name, another hands over `subscribeTopics` and is followed by `stopMqtt()`. That handoff is the reason I can't make these broadcasts app-local or pin them to our own package. The cross-app negotiation between SDK-embedding apps is intended behaviour. It needs to stay within a trusted set of apps.

A signature-level permission describes that set: only apps signed alike share it. I'm adding one constant on `ChatService` so every call site uses the same string. The permission has to go on both ends. Senders pass it to `sendBroadcast`, and receivers pass it as `broadcastPermission` to `registerReceiver`. If only one side changes, the gap stays open. If the two sides use mismatched strings, delivery probably just stops without any error. That means every sender and receiver of these actions in the SDK changes together: the fragments, the floating button, `TordeRioSDK`'s check-user receiver and subscribe/check broadcasts, `MqttMessageHandler`, and the dialogs. The manifest still needs a look. It probably has to declare the permission with signature protection and request it with uses-permission. Without that, the permission checks will probably stop delivery within our own app too.

One edge case: two apps that embed the SDK but are signed with different keys will no longer detect each other's service. Each will probably keep its own MQTT connection. Tests should check three things. In-app chat messages still reach the fragments. A broadcast from a differently signed package never reaches `MessageReceiver` or `serviceControlReceiver`. A same-signature app still gets the services-running reply and the topic handoff.